The activity field that every handler and fragment reaches through to read or change UI state is called `analytics`. It holds no analytics. It tracks whether playback is full screen, favourites-only mode, the selected series, language, category and subtitle, lock flags, and the open popup. Meanwhile a real `Analytics` class is used for screen logging, so anyone reading the key handler or the fragments is misled about what a call like `isFullScreen()` depends on. The field should be named for what it actually holds, everywhere it is used, with no change in behaviour.

Right now the key handler gets the activity by casting its context to `BaseActivity`. It then asks `analytics.isFullScreen()` to decide what several keys do. In full screen, ENTER or DPAD_CENTER closes the TV search, DPAD_UP/PAGE_UP and DPAD_DOWN/PAGE_DOWN change channel, and digit keys go to `onDigitEntered`. Outside full screen, MEDIA_NEXT and MEDIA_PREVIOUS cycle the language and PROG_GREEN opens the search box. The same field also carries selection state, favourites-only mode, `trailerOnly`, the lock flags and the language popup. `TvFragment` meanwhile calls `Analytics.logScreen(...)`, so two unrelated things share one name.

The cause is only naming: a state holder ended up called `analytics`. I'm renaming the field to `appState` on `BaseActivity` and at every call site. While I'm in `TvFragment`, I'm also switching `playerHelper` to `popupFactory` for the popup and grid creation, because that helper builds popups and has nothing to do with the player. I considered adding getter methods on `BaseActivity`, or injecting the state object into `KeyEventHandler` and `ButtonClickHandler` instead of casting the context. Both would be nicer, but each adds structural change to a sweep that should stay mechanical. I'll keep the existing cast pattern and touch only the field name.

Because this is a straight rename, every condition has to keep its exact polarity. The `!` in front of the MEDIA_NEXT, MEDIA_PREVIOUS and PROG_GREEN checks must survive, and so must its absence on ENTER, the channel keys and the digits. PROG_YELLOW and PROG_BLUE call `isFullScreen()` and discard the result, and the favourite button path does the same. I'm carrying those calls over unchanged so this pass doesn't alter behaviour, and they deserve a separate look afterwards. Beyond the files I've gone through, `ButtonClickHandler`, `TvFragment`, `SettingsNavigator`, `AlertFragment` and `SubtitleAdapter`, every other reference to the old field and to `playerHelper` has to be updated too. A project-wide search should confirm none remain, and the build will catch any I miss.

Testing should pin down that key dispatch is unchanged. With the state set to full screen, ENTER should call `closeSearch`, DPAD_UP should call `onChannelUp`, and a digit key should call `onDigitEntered` with its digit. In that same state, MEDIA_NEXT and PROG_GREEN should do nothing. Outside full screen the pattern flips: MEDIA_NEXT, MEDIA_PREVIOUS and PROG_GREEN act, and the channel and digit keys don't. With no TV fragment present, none of these keys should throw.